ColorMatrixImageTarget extends ImageViewTarget as a raw type. Because of that, every use of the view needs an ImageView cast, setResource and onResourceReady take Object and cast it to GlideDrawable, and the loop count default is a bare -1. It compiles, but it hides type errors until runtime and makes the class hard to read. The target should be typed for GlideDrawable so the compiler checks what it receives. Behaviour must stay exactly the same: the color filter applies to set drawables, animations loop as stored, and near-square images are still drawn squared.

Right now the class extends ImageViewTarget with no type argument. Because the supertype is raw, view comes through without its ImageView type. That is why showDrawable, setDrawable and setResourceWithTransition all cast it with ((ImageView) view) before calling setImageDrawable, getWidth or getHeight. The overrides are also erased. setResource takes Object and casts it to GlideDrawable, and onResourceReady takes Object plus a raw GlideAnimation, then casts before handing off to setResourceWithTransition. That method already declares GlideDrawable and GlideAnimation<? super GlideDrawable>. So the typed API is already there internally; only the boundary with the superclass is untyped.

The fix is to declare the class as ImageViewTarget<GlideDrawable>. Once that is in place, view is typed as ImageView and every cast on it can go. setResource can take GlideDrawable directly. onResourceReady can take GlideDrawable and GlideAnimation<? super GlideDrawable>, which matches the signature setResourceWithTransition already uses, so it just forwards.

I'd rather do this than keep the raw type and tidy the casts, because with the raw type a wrong resource type only fails at runtime with a ClassCastException. With the typed form, the compiler rejects it wherever it can be checked.

setDrawable stays a Drawable override, since the loader calls it with placeholder and error drawables. I'll drop the redundant local copy and use the parameter directly. The mutate-then-setColorFilter order stays, because it stops the filter leaking into drawables that share constant state. The class comment should say that the matrix applies both to loaded images and to drawables the loader sets.

For the loop count, I'll replace the literal -1 with GlideDrawable.LOOP_FOREVER, which I expect to equal -1. I need to confirm that before relying on it, or the default loop behaviour would change. The comment should no longer hard-code the number.

The square-snapping logic keeps the same 0.05 tolerance and the same SquaringDrawable wrap using the view width. A zero view height still produces an infinite or NaN ratio, exactly as before; I'm not touching that. Anything that subclasses or calls this target with Object arguments will now fail to compile. That's intended, but I should look at the call sites, for example wherever into() gets this target, and check they pass a GlideDrawable request.

Tests should pin down four things. A color matrix gets applied to a drawable passed to setDrawable. A static near-square resource in a near-square view is wrapped in a SquaringDrawable. An animated resource is not wrapped. The default loop count is still the loop-forever value.